The movie DAO queries still refer to columns the movies table no longer has: uri, title, actor, origin, founder and their pinyin variants. The table now has source, name, starring, area, director and a single py column. Lookup by URI, keyword search, pinyin search and the keyword count should all run against the real columns. Until they do, Room rejects these queries or they fail when run, so movie search and lookup are broken.

MoviesDao is out of step with the movies schema. getMovieByUri filters on uri. getMoviesByKeyword and getMoviesCountByKeyword match title, actor, origin and founder. getMoviesByPy checks four separate pinyin columns. The movies table has none of these. Its columns are id, area, desc, director, name, publishYear, source, starring, category, thumbUrl, py, createdAt and bookmarked. I map each old name to its current one: uri becomes source, title becomes name, actor becomes starring, origin becomes area, and founder becomes director. The four pinyin conditions become one condition on py. I keep the method names and parameters so callers do not change.

The count query has a comment saying it must stay identical to getMoviesByKeyword, so both use the same four columns in the same order. An empty keyword still gives '%%'. Since every column is NOT NULL, that matches every row.

There is one edge case I want to look at. director and source are lists that the DAO implementation stores as text through FlowerTypeConvertor.listToString. starring may be stored the same way. For the LIKE searches this is probably fine, because a substring of the serialised text still matches. For getMovieByUri, though, source = :uri only matches when the stored text equals the URI exactly. With one entry that may hold, depending on what listToString produces. With several entries it probably never holds. I still need to check the converter's format and decide whether an exact match is what callers expect.

A test should insert a movie and find it by each of name, starring, area and director. It should check that the count equals the size of the result list, and that a pinyin fragment in py is found. It should also cover getMovieByUri for a movie with one source.